In the emoji panel, whenever any GIF or sticker library state updates, the visible GIF or sticker page is rebuilt, even if the update only touched a section the user is not looking at. Each rebuild also throws away the grid's scroll position, so a background refresh or a send in progress elsewhere can jump the user back to the top. The page should be rebuilt only when the data it actually shows has changed. When it is rebuilt, the user's scroll position should be kept.

Today `updateMediaStates` compares all eight incoming values with the stored ones and returns false if nothing differs. Otherwise it stores them all and calls `renderContent()` for any tab other than `Tab.EMOJI`. So a change to `savedGifState` while the built-in GIF section is open still rebuilds the built-in grid. A new `stickerSendingMediaId` while saved stickers are open does the same. `renderContent()` apparently puts a fresh view into `content`, so any `RecyclerView` that was there loses its scroll offset.

I'll work out which states feed the visible page, and I have to compare them against `this.*` before the fields are overwritten. For the GIF tab, `gifSection` picks either the saved pair (`savedGifState`, `savedGifSendingMediaId`) or the built-in pair. For the sticker tab, `personalStickerState` always counts, probably because the sticker page uses it whatever the section is. On top of that, `SAVED_STICKERS` adds `savedStickerState`, `PERSONAL_STICKERS` adds nothing more, and any other section uses `stickerState` and `stickerSendingMediaId`. The emoji tab never depends on these states. The return value keeps its meaning of "anything changed", because callers may rely on it. Only the rebuild is gated, and I'll update the doc comment to say so.

When a rebuild does happen, I'll save the layout manager state of the first child of `content` if it is a `RecyclerView`, render, and then restore that state into the new first child. Both casts are safe calls, so pages without a grid are simply skipped. Tests should check three things. A hidden-section change returns true without rebuilding. A visible change rebuilds and keeps the scroll offset. Identical states still return false.